The share detail screen's load handler is out of step with the rest of the share code. It still parses the response into the old topic-post model. It also drives like and share state through activity members and a share-data setter that no longer match the activity. A share should load into the same model the share lists use. Its like state and count should show on the activity's like counter. The title, content, image and link should reach the share sheet in the right slots, so shared posts carry correct data.

When the response code is 10000, the listener stores the parsed "data" object on fragment.shareDetail through ResponseParser.parseTopicPost. It then kicks off loadProducts and loadLabelNames. Later, if the fragment is attached, it writes the like state and count into activity.likeButton and activity.liked. It then calls activity.setShareData with title, content, link, image URL and Weibo text, in that order. The share model is now ProductInfo, which parseProductInfo builds, so shareDetail should come from that parser. The activity now exposes its like counter as upCountView and its like flag as isMarked, and the listener has to write to those.

The share setter is the easy place to slip. The activity's setShareInfo takes the image URL before the link. The ShareButtonClickListener built beside it already takes title, content, imageUrl, link, sinaContent. So I pass the arguments in that same order rather than the old link-then-image order. That keeps both calls consistent. A swap there would still compile, because both are strings, and would quietly publish the image URL as the link.

Everything the listener reads from shareDetail still has to resolve on ProductInfo: isLiked, getLikeCount, getUser().getName(), getContent, getPrefix. Its listing shows other accessors, so those need a look, and the fragment's shareDetail field type probably needs to change too. The isAdded guards stay as they are. A test should load a known share and check three things: the like counter's selected state and text match the response, isMarked matches, and the activity receives the link and image URL in their own slots.